Registering or unregistering an activity's layout listener crashes the app when the listener map is unavailable, because the map is force-unwrapped. Both calls should do nothing in that case instead of throwing, so lifecycle callbacks never take the app down.

Right now both registerLayoutListener and unregisterLayoutListener call getListeners() and force-unwrap the result with !!. getListeners() is nullable, so it can return null in some state, probably early or late in the process or after a failure while building the map. When that happens, either call throws a NullPointerException from inside an activity callback. That is the very kind of crash that the existing CrashGuard.isCrashing check is there to prevent, yet it runs only after the lookup.

I'll switch to safe calls. In register, a null map means there is nothing to attach to, so I use an elvis return before the CrashGuard check. In unregister, the existing `listener == null` early return already covers a null map, so a plain safe call is enough. I'm keeping the shape of both functions and not adding a separate null branch, since the existing early returns already handle the no-op case. A test should make getListeners() return null and check that both calls return without throwing. It should also check that a normal register followed by unregister still attaches and removes the listener keyed by activity.hashCode().